The view-binding classes, VisitingAdapter's TextHolder binding among them, look up views through a `ViewId` nested class on the app's R class. That is not where Android's resource compiler puts view ids, so these bindings probably do not resolve. They should use the standard `R.id` constants so the project builds and each holder binds its text views to the ids in its layout.

Right now the TextHolder binding imports `com.mitanix.g3.jyk.patient.R.ViewId` and passes `ViewId.date`, `ViewId.type`, `ViewId.price` and `ViewId.address` to `Utils.findRequiredViewAsType`. Android puts view ids in the generated `R.id` class, so `ViewId` probably does not exist. The same pattern runs through the other binding classes (dialogs, activities, adapters), which all use `R.ViewId.*`. Adding some `ViewId` class that aliases `R.id` is an option the code itself suggests, but it would be a non-standard layer to keep in sync. Pointing straight at `R.id` is simpler. Here that means importing `R` and writing `R.id.date` and so on, and applying the same rename in every binding, including comments like the one in ListDropDownAdapter's holder.

The field names, the error-message strings and the `TextView.class` types stay the same. Only the id source changes. I still need to check that each layout for these holders defines `date`, `type`, `price` and `address`, because the lookups are required and throw when an id is missing. A useful test inflates each row layout, builds the binding, and asserts that all four fields are non-null TextViews.